The chat list crashes when a conversation has no usable name. A null name, or one made only of spaces and commas, throws while the row's initials are being built. A tap that lands while a row is being removed or rebound also passes an invalid position to the click listener. Such rows should show no initials, and such taps should do nothing, instead of crashing the app.

In the adapter's bind code, `dialog.getName()` is used directly. It calls `replace(" ", "")` on it, so a null name throws. It then tokenizes on commas and calls `nextToken().charAt(0)` with no check, so a name like " , " yields no tokens and `nextToken` throws. The existing comment even states this precondition. I want to treat null as the empty string and build the first initial only when `hasMoreTokens()` is true, falling back to "". The second-initial branch already guards with `hasMoreTokens()`, so it needs no change. Spaces are still stripped before splitting, so "Ann Lee, Bob" keeps giving "AB". The stale comment gets rewritten to describe the new behaviour.

In the view holder's `onClick`, `getAdapterPosition()` can be `RecyclerView.NO_POSITION`, and today that value reaches `OnChatItemClickedListener`. An early return when it equals `NO_POSITION` is simpler than making every listener check for it. The initials helpers in the profile activity and in `MatchModel` get matching empty-safe handling. Tests should cover a null name, a commas-and-spaces-only name, one name, two names, and a click at `NO_POSITION` not reaching the listener.